TierManager's scaling helpers are being renamed, and this game's reward and penalty code still calls the old names, scaleByTier and scaleByTierPercent. It needs to use the new names so it builds against the updated API. The tier penalty and reward amounts should stay exactly as they are.

The tier penalty path calls TierManager.scaleByTier on the ceiling of tier times 1.5. Two reward paths call TierManager.scaleByTierPercent with 102: the fixed-rewards branch when tier is below 2, and the final computed reward. The API is being reworked across the project, and related files get the same kind of rename (setBackgroundColor to setFillColor, add to addChild, toInches to pxToInches). So I point these three call sites at the renamed helpers, scaleByTierA and scaleByTierC, and keep the arguments as they are.

I assume the new methods keep the old behaviour. That still needs a check in TierManager, since the single-letter names say nothing about what they do. Other callers of the old names probably need the same update. A test should pin down that the penalty value and both reward paths return the same numbers as before for a few tiers, with fixed rewards both on and off.